In the media download screen, tapping "select all" more than once adds the same files to the selection again, so duplicates pile up in the list of selected files. Leaving edit mode also keeps the button on its "deselect all" label and the all-selected state. Selection should stay consistent across repeated use.

Right now selectAll marks every file from downloadManager.getFileList() as selected and calls addAll on selectedFiles without clearing it first. If files are already in selectedFiles, whether from a prior select-all or from picking them one by one, they end up in it twice. Any later bulk action driven by selectedFiles could then act on a file more than once, and a count taken from it would be too high. Clearing before addAll means each file is held exactly once. I prefer that to checking each file before adding it, since the full list replaces the selection anyway. The exit-edit-mode path calls clearSelection but never resets selectButton's text or the allSelected flag. On the next entry to edit mode, the button would read "not select all" while nothing is selected.

So when exiting edit mode I also set the button back to file_download_select_all and set allSelected to false. I still need to check whether clearSelection already handles any of this, and whether other code reads allSelected. A test should run select-all twice and check that selectedFiles has the same size as the file list. It should also exit edit mode after select-all and check that the button label and allSelected are back to their initial values.